The airport info repository imports RemoteConfigProvider under the alias ThemeRepository. The alias suggests a theme store that this class does not use. Readers are misled about the dependency. The import and the constructor type should use the real name, matching the cleanup of misleading aliases elsewhere.

AirportInfoRepositoryImpl takes a remote config dependency. Its constructor parameter is already named remoteConfigProvider, but the type is written as ThemeRepository because the import renames unnamed.RemoteConfigProvider. Nothing about themes is involved. Anyone reading the constructor sees ThemeRepository and has to chase the import to learn what the object really is. The same misleading alias shows up in SyncUserStatsRecapUseCase, and unrelated aliases such as Logger3, FlightInfo and SharePayload are being cleaned up the same way. So the fix is the same here: drop the alias and refer to RemoteConfigProvider directly.

Renaming the alias to something clearer would still leave a second name for one type, so removing it is simpler. Within this file, the constructor parameter type is the only use of the alias I know of, but I should search the file for any other ThemeRepository reference before dropping the import. The RequestResult as Result2 alias stays, since changing it is outside this task. This is a purely nominal change, with no behaviour difference, so compiling is the check. Callers that inject the provider are unaffected because the underlying type is identical.